LoanEmiActivity still calls the Android helpers through the `AndroidUtilsKt` facade class. It also reads `isFromSearchScreen` as a property. The shared helpers and `BaseActivity` have moved on, and the other tool screens already follow the newer style. This screen needs to match them so it compiles and behaves the same way they do. That means keeping the themed background on entry, hiding the keyboard on an outside tap, parsing the principal, rate and tenure with the currency symbol stripped, and showing the interstitial on back only when the screen was opened from search.

Right now the loan EMI screen reaches every utility through `AndroidUtilsKt`. It uses `AndroidUtilsKt.applyThemeBackground` in init, `AndroidUtilsKt.hideKeyboardFromView` in `hideKeyboard`, and `AndroidUtilsKt.extractValueAfterSeparator` three times in `calculateLoan`. In `onBackPressed` it checks `this.isFromSearchScreen` as a property before calling `AdHelper.showInterstitialAd`. The sibling activities I'm touching in the same sweep change the same way. LogicGates, MetalDetector, Combination, Binary, Jewellery, CurrencySearch and Magnifier all swap `applyThemeBackground` for `setMainBackground`, and the first five call `isFromSearchScreen()` as a function. The matching base-class change probably sits elsewhere in this sweep, and I should confirm it before building. This file is the odd one out because it goes through the facade class instead of top-level imports.

I'll import `extractValueAfterSeparator`, `hideKeyboardFromView` and `setMainBackground` directly from `app.dialog` and call them unqualified. That matches how the Jewellery calculator already imports `extractValueAfterSeparator` and `hideKeyboardFromView`. I could keep the facade and only rename the background call. That would leave this screen as the only one that addresses the helpers through a class name, so I'd rather align it. The argument order for the background call stays the same: the `ivBgColor` view, the `ivMainCircleBg` view, then the activity. The keyboard call still passes the activity and `clMain`.

Nothing in the arithmetic changes. Principal still gets the currency symbol and commas stripped by the regex before `toDouble`. Rate and tenure still get commas removed and are trimmed. The surrounding try is unchanged. The back-press flow still runs `super.onBackPressed()` first and then shows the ad only from search. I'm not renaming `AdHelper.showInterstitialAd` here, even though some siblings call `showInterstitial`. That looks like a separate concern, and I need to check that both names actually exist on `AdHelper`.

A test or manual check should confirm a few things. The background images are applied on launch, and tapping outside the inputs dismisses the keyboard. Entering a symbol-prefixed, comma-grouped principal gives the same EMI as before. Pressing back shows the interstitial only when the screen was launched from search.